The test suite still carries the product's brand name in places where it does nothing. The stub backend server class is named after the product, the system property that points the app at that stub has the brand as its prefix, and sample values like the user agent and the HTTP auth realm repeat it. The test code should use neutral, generic names and values so it reads on its own terms and is not tied to one brand. Test behaviour and coverage must stay exactly as they are.

In CustomWebViewTest the HTTP auth test starts the stub with MyloftBackend.start(0).addAccount("u1", "tok1"). It sets "myloft.backend.url" to the stub's url() so the app's token refresh goes there, and it clears that property in a finally block. The source test sends a "User-Agent" header of "MyLOFT/1" and checks that the settings pick it up. challenge() passes "MyLOFT" as the realm to onReceivedHttpAuthRequest. None of these values mean anything special. The user agent only has to round-trip, and the realm is just a string handed to the client. So I can swap them for neutral text without changing what the tests check.

I'm renaming the stub class to BackendServer, with its nested Article and Report types, and shortening the property to "backend.url". Because this is a rename, every user has to move with it. That includes StartShare's backend() helper and its loop over the saved articles, ShareFlowTest's field and the unreachable-URL case that sets the property to a dead port, and CollectionTagTest. The app code that reads the property needs the same new name, or the tests will fall back to whatever default it has and quietly stop hitting the stub. I still need to find that reader and check it. In the source test the user agent becomes "Reader/1", in both the header and the assertion, and the realm becomes "Library". Other tests get the same treatment for their brand-bearing sample text. I'm leaving names that the scraper script actually calls, such as EntryPoint.myloftScrapArticleFromDOM, because the test has to match the real script.

No new test is needed. The existing ones pin this down already. The auth test only passes if the token refresh actually reaches the stub through the renamed property, and it still ends with the "unknown" token in prefs. The source test still asserts the user agent and that only "X-Tenant" remains as an extra header. A missed rename will fail to compile, or the refresh will miss the stub.